The label table that click listeners read from still lives on AppConfig, while the rest of the app is moving shared state onto AppState. The grid item click handler should read its history and detail-screen keys from the same place as the other listeners. Otherwise the two sources can drift apart.

Right now the grid item click handler does four things. It puts the adapter's name and url into the news JSON under AppConfig.labels[9] and [5]. It adds that JSON to history through AppUtils. It then builds a map keyed by AppConfig.labels[19] (the JSON string) and [48] ("0") and starts Detail with it. NewsClickListener does the same thing with AppConfig, and it, MoreClickListener and the network listeners are being moved to AppState.labels. So this handler has to follow, or it is left as the last place still reading the old table.

I'll only swap the owner of labels and keep every index the same: 9, 5, 19 and 48. I won't add a local alias or a new helper. A direct swap keeps this handler identical to NewsClickListener. It also keeps the keys Detail receives unchanged, as long as AppState.labels holds the same values at those positions. That still needs a check. A test should click a grid item and confirm that the history entry and the Detail extras carry the same keys and values as before.